The seek-bar callbacks in the debug user options screen override two methods that are both named `a`, with different parameter lists. The names don't say which event each one handles. The same pattern appears in the notification, privacy, privacy profile and contacts settings screens. The overrides should use the descriptive callback names `onStopTrackingTouch` and `onProgressChanged`, so that readers can tell the handlers apart and the overrides keep matching the listener base class.

The anonymous listener in this fragment overrides two methods called `a`. One takes the RecyclerView, the `ScrambleAdapter<?>`, the holder and the SeekBar. It calls super and, for an `OptionItemViewHolder`, runs `OptionItemHolders.applySeekBarTracking`, so it is the stop-tracking callback. The other takes the same parameters plus `progress` and `fromUser`, calls super, and runs `applyProgressChange`, so it is the progress-changed callback. Only arity tells them apart, and that invites mix-ups. I will rename them to `onStopTrackingTouch` and `onProgressChanged`. The super calls must change with them, because `@Override` only compiles if the parent listener class exposes those names. That class probably comes from the adaptertoolbox library, and I still need to check its signatures.

I am renaming the overrides rather than adding wrappers. The bodies, the `instanceof` guard and the helper calls stay exactly as they are. The same rename has to happen in NotificationSettingsFragment, PrivacyProfileSettingsFragment, PrivacySettingsFragment and SettingsContactsFragment. Any override left as `a` would either fail `@Override` or silently stop being called. A test should drag a seek bar on an option row and confirm that both helpers still fire. It should also confirm that a non-option holder is ignored.